In ColumnChooserDialog, the field holding the column checkboxes is called `buttonList`. It is actually a map keyed by each text's display label, not a list. Readers who trust the name can misread how the buttons are stored. They can also miss that two showable texts with the same label keep only one button. Rename the field so it says what it holds. Behaviour must not change.

The dialog keeps its checkboxes in a private final `Map<String, Button>` named `buttonList`. `createDialogArea` puts one button per showable `Thumbnail.Texts` value into it, keyed by `getDisplayLabel()`. `close()` clears it because the buttons are disposed with the shell. `saveCheckedColumnSettings` walks its values and calls `thumbnailView.setVisible` with each button's data and selection state. The Javadoc already warns that keying by label means a duplicate label keeps only the last button. The name "list" works against that warning, since it suggests every button is kept in order. I'm renaming the field to `buttonsByLabel`, which states both the container kind and the key. I could re-key the map by the `Texts` value instead, which would remove the duplicate-label problem. That is a behaviour change and deserves its own decision, so here I only rename.

The field is private, so the only references to update are in this class: the declaration, the `clear()` in `close()`, the `put` in the loop, and the `values()` call when saving. Nothing outside the class should be affected. A compile is the main check. A test that toggles checkboxes and confirms the view's visibility after OK would pin down that saving works the same.